The transaction conclusion fragment, and several sibling fragments, refer to their image-loading callback types and a string helper through short, unclear names such as b_2, a_2 and f_2. Nobody reading the code can tell which library these come from or what the interface contract is. The same goes for the generic type on the store-and-forward callback. I want these references to point at the real, readable types from the image loader and Apache Commons Lang, with explanatory comments to match, so the fragments can be read and maintained. Runtime behaviour should not change.

Right now NewBaseTransactionStep4Fragment implements BaseView and an interface imported as a_2, from a package I can't read. Its onLoadingFailed override takes a parameter of type b_2. The string checks in the class, both in code and in comments, go through a helper called f_2 with methods j and k. addToStoreAndForward is typed as ResponseManagerResult of i.a.a.b.d_2.a_2, written out in full. None of these names say what they are. The shape of the code tells me what they must be, though. The interface supplies onLoadingFailed(String, View, failReason), and the fragment uses it to hide loading and fall back to the tr_other icon. That is the Universal Image Loader ImageLoadingListener, and its failure argument is FailReason. f_2 sits in the same package family as the d_2.a_2 type, which matches Apache Commons Lang 3: StringUtils for the string checks, and ObjectUtils.Null as the placeholder type for a callback whose result carries nothing useful.

So the fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, implement the listener by that name, and change the onLoadingFailed parameter type. Then I import org.apache.commons.lang3.StringUtils and point every f_2 call at it. The callback generic becomes org.apache.commons.lang3.ObjectUtils.Null, written fully qualified as before, which keeps the import list short in this file. I could wrap the checks in a small project utility or switch to TextUtils instead. That would change call semantics and grow the change far beyond a rename, and the goal is readable names with identical behaviour.

I keep the method names j and k at every call site exactly as they are: the operation-id check for the floating action button, the header amount, currency and text checks, the Umbraco disclaimer, the first API message, and the k checks on the conclusion top message and success message. I'm not renaming these calls on a guess about what they map to. Whether j and k resolve on the StringUtils the build links against is something I still need to confirm when compiling. If they don't, that becomes its own follow-up. The comments that say "passing the f_2.j check" or "f_2.k check" get the new class name so they match the code.

The same pattern shows up in other classes. GenericDetailsContainerFragment implements the same listener with the same FailReason override and uses f_2.j and f_2.k. BaseTransactionStep4Fragment has the d_2.a_2 callback type and f_2.k checks. NewBaseTransactionStep2Fragment uses f_2 for its alert text and header amount. All of them need the same treatment so the project stays consistent. Subclasses that override addToStoreAndForward, or that call it with an a_2-typed callback, probably need their generic argument updated too, and I still have to look through those. Any other class that implements the old listener name has to move with it, or it will no longer match.

Edge cases to watch: the onLoadingFailed override must still carry @Override and match the listener's signature exactly, or the image failure fallback silently stops being called. The ObjectUtils.Null generic has to match what BaseTransactionManagerFragment and the callers pass, and callers still receive null on success. The header-text check that treats "-" as absent and the case-insensitive "changePassword" tag check are untouched.

For testing, a compile of the whole module is the first gate. Beyond that, I'd want a test that forces an image load failure and checks that the loading view hides and the fallback icon appears. Another should check that a non-empty conclusion top message replaces the default text while an empty one leaves it alone, and that the header shows the currency-prefixed amount, the text, or nothing, in that priority.